When fragments are destroyed out of creation order, a fragment's onDestroy removes whatever entry is last in the shared navigation path, often another screen's. The path then becomes wrong, and so do the behavior records built from it. Each fragment should remove only its own entry, the way activities already do.

Right now BaseFragment.onCreate appends the class's simple name to the shared path, and onDestroy removes path.size() - 1, which is whatever sits at the end. The comment admits this only works if fragments die in reverse creation order. That often doesn't hold: ViewPager pages, fragments replaced while an activity stays alive, or an activity entry pushed after the fragment. In those cases the wrong name gets dropped and the trail stored in behavior records goes stale. Judging by the BaseData doc, BaseActivity already removes its own latest entry, so fragments should match it.

I'll find lastIndexOf(getSimpleName()) and remove that index. Passing an int keeps it on remove(int), not remove(Object). If the name is missing, for example because something else already cleared it, the index is -1, so I skip the removal instead of throwing. Two instances of the same class share one name, so either instance drops the latest one. That's harmless because the entries are identical. I'll update the onCreate comment and the BaseData doc too.

A test should create fragments A then B, destroy A first, and check that only B remains. It should also check that destroying with no matching entry changes nothing.